In ContentSecondFragment, the two built-in topics are held in locals named info and info2. Those names do not say which topic each one is, and both topics share tag id 0. A reader has to check the name and id setters to tell them apart. The locals should get names that make the recommend and dance topics obvious, with no change in behaviour.

While setting up the pager, the fragment builds two TopicsInfoBean.DataBean.ListBean objects by hand and appends them to topics before passing them to pagerAdapter.setItems. The first has name "recommend", title "热门" and id 2. The second has name "squareDancing", title "舞蹈" and id 5. Both have tag id 0L, and the existing comment says they are told apart by name and id. Calling them info and info2 hides that difference. I'll rename them recommendTopic and danceTopic, which matches the name cleanup going on elsewhere, such as activityRef becoming fragmentRef in the handler.

This is a rename of locals only. The setter values, the order they are added to topics, and the setItems call stay exactly the same. The variables are local, so nothing outside this method can refer to them, and the compiler will catch any use I miss. A new test isn't needed. At most, a check that the adapter still gets recommend first and squareDancing second, with ids 2 and 5, would confirm nothing changed.